The dub editing page and the voice library page in package fragment2 are fragments that live inside MainActivity. They are still named DubEditActivity and SoundSelectActivity, though. Anyone reading a cast such as (DubEditActivity) listener in a callback expects an Activity and gets misled. The same happens in the test helper that looks up the page among MainActivity's fragments. These classes should carry names that say they are fragments, and every caller, callback and test should refer to them by those names. No behaviour should change along the way.

Right now this response dispatcher casts its listener or target to DubEditActivity in several branches. It does this to hide the loading indicator, to refill soundList with the server voices, to store a compose result, to fill or refill giftList, and to call onLoadFailed after a novice-gift failure. Elsewhere the tests and DubPageSupport find the page by walking MainActivity's getSupportFragmentManager().getFragments() and checking instanceof DubEditActivity. So the class really is a Fragment, and only its name says otherwise. Renaming it, together with SoundSelectActivity, makes these casts read truthfully.

I am doing a plain rename rather than adding a new fragment type and keeping the old name as an alias or subclass. A second name for the same page would keep the confusion alive and double the places to look. Because the rename is mechanical, this file only needs its import and its five cast sites updated. The logic around them stays exactly as it is: the hideLoading call before the code check, the empty SoundBean appended after the voices, the null-result handling, and creating giftList on first use.

Every other reference has to move in the same step, or the build breaks. That includes RefreshRunnable's cases 7, 40 and 41 and its constructor, and ComposeResultTask and HolderRunnable. It also covers the keyboard runnables' static onKeyboardShown calls and the adapter and callback classes that hold a target field. ItemClickListener, DubPageSupport, DubPageToolsTest and the doc comments need the same update, and so do the fragment source files themselves. Layouts, manifests or ProGuard rules that name the old classes probably need a look too. For tests, the existing DubPageToolsTest should still find the page by instanceof DubEditFragment with a non-null view. It should also keep passing unchanged otherwise, which confirms that the rename alters no behaviour.